On the settings screen, a signed-in driver's account variant sometimes disappears. Each time the auth state emits, the Authorised settings state is rebuilt and loses the account variant that account-info loading had already filled in. Signed-in users should keep seeing their account variant across auth emissions.

Today observeAuthState in SettingsViewModel listens to listenIsUserAuthedUseCase. On each authed emission it replaces the state with a new SettingsState.Authorised that holds only a DistanceUnitItem built from buildState(). That means accountVariant takes the constructor default. If loadAccountInfo has already written a variant and the auth flow then emits again, the variant is wiped. The other files touch token refresh, which probably makes such re-emissions more likely.

The fix is to carry the variant forward: when the current inner state is already Authorised, copy its accountVariant into the new one, and otherwise fall back to null. I am keeping the fresh rebuild rather than copying the whole old Authorised state, so the distance picker still comes from the stored unit. A NotAuthorised emission should still drop everything. The KDoc needs to say this. A test should set a variant through loadAccountInfo, emit authed again, and check that the variant remains.